Two Robolectric test classes, SyncJobsTest and LeadDetailJobsTest, each carry their own copy of the same job-scheduler shadow. That shadow keeps the JobIntentService work the app enqueues, which Robolectric otherwise drops, and each class has its own helper that hands that work to the service's onHandleWork. The copies are already drifting apart in naming and detail. We want one shared piece of test support that any test class can opt into through its Robolectric config. Running enqueued work should behave the same everywhere, including tearing the service down properly afterwards.

Today SyncJobsTest declares a nested shadow, EnqueuedWork, on android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to add each JobWorkItem's intent to a static CopyOnWriteArrayList. A private runEnqueuedWork waits through TestShow.waitFor until workFor finds an intent whose component class name matches the service, and removes it from the list. It then builds and creates the service with Robolectric and invokes onHandleWork by reflection. Finally it idles the main looper. It never destroys the service it creates. LeadDetailJobsTest has the same shadow under the name KeptWork and probably its own matching helper, since it imports ServiceController and Method for that purpose.

The cause is plain duplication. Both classes needed the same workaround for Robolectric dropping the work item, and each grew its own copy. Each fix to the helper would have to be made twice, and the destroy step is an example of the copies not matching.

I'll move the shadow and the runner into one top-level class in the test package, keeping the name EnqueuedWork because it describes what it holds. The runner becomes a static run method beside it. Tests keep referring to a single class in @Config(shadows = ...) and call EnqueuedWork.run(type). I could instead make a base test class with the helper, but shadows are attached by annotation, and a base class would tie the test hierarchy together for no gain. A standalone shadow that also carries the runner is the simplest thing both classes can name. The shared run keeps a ServiceController so it can call destroy after onHandleWork, then idles the main looper. For SyncJobsTest this adds a destroy that was not there before, and that should be harmless, since onHandleWork has already returned.

An edge case comes from the list now being one static shared across test classes. Before, each shadow had its own list. LeadDetailJobsTest already clears the list in setUp, and I'll point that at EnqueuedWork.work. I still need to check whether SyncJobsTest clears it before each test. If it doesn't, an intent left over from another test could match a later run and be handled out of order. Matching stays by component class name, and the first match wins, as before. Because of that, a test that enqueues two items for the same service gets them one at a time, in enqueue order.

Other edits follow from this. In SyncJobsTest, the nested class, runEnqueuedWork and workFor go away. So do the JobInfo, JobWorkItem, CopyOnWriteArrayList, Implementation, Implements and ShadowJobScheduler imports. The @Config now names the top-level class, and the three call sites for BackupAlarmService, FileSyncService and UpdateCountsAlarmService call EnqueuedWork.run. I'll leave shadowOf and Looper in place if other code in the class still uses them, and I should check whether the JobIntentService import is now unused. In LeadDetailJobsTest, KeptWork and its helper are dropped, the Javadoc link and @Config are updated, and its FileSyncService call uses the shared runner.

No new test is needed. The existing tests pin this down: the sync test must still see every lead reach LeadSyncStatus_Synced, the counts test must still see a check-in arrive, and the lead detail test must still see the gdprFileSync upload for the right lead. If the shared list or the new destroy step broke anything, those assertions would fail.